Two tests in FavouriteJobsTest set up the same three collected goods for buyer 1001. Goods 1 and 3 come from shop 1, and goods 6 comes from shop 2. Each test repeats the same three lines with their assertions. If the fixture ever changes, both copies have to be edited in step, and they could drift apart without anyone noticing. I want that setup written once and shared by both tests. The tests should check exactly what they check today, and the setup should stay easy to extend with extra records where a test needs them.

Right now favouritesListOpenDeleteOneAndClear and aFailedLoadMoreSaysSoAndCanBeTriedAgain each build a GoodsDetailBll on app. Each then calls addCollectedGoods three times: ("1","1","2","1001"), ("3","1","","1001") and ("6","2","7","1001"), and asserts that every call returns 0. The second test then uses the same Bll instance to call addBrowsedGoodsRecord twice, so it needs the object back and not just the side effect of the collected goods.

I'll pull the three calls into a private helper in the test class that creates the Bll, runs the same assertions, and returns the Bll. The first test calls the helper and ignores the result. The second test assigns the result and carries on adding browse records. Returning the Bll is better than having each test create a fresh instance after setup. It keeps the second test on the same object it uses today, and it means each test body no longer states the fixture contents. I'll give the helper a doc comment saying that goods 6 belongs to the other shop, because later assertions about shops depend on that. I'll keep the assertions inside the helper so that a failed insert still fails the test at the point of setup.

Nothing outside this file needs to change. The behaviour the tests pin down stays as it is: the newest-first ordering, paging to the end, opening, deleting one and clearing all, and the failed load-more with its retry. Both tests should pass exactly as they do now. If either one fails after the refactor, the helper has changed the arguments or the order of the three inserts.